The codebase is full of small compiler and lint warnings: redundant boolean ternaries and comparisons, a raw Iterator return type, stray semicolons, unnecessary casts and an unused import. The cleanup should leave behavior unchanged, so that real warnings stand out and the code reads more clearly.

In DataItem, battr wraps an equals("true") check in a ternary that yields true or false, which just restates the boolean. I can return the comparison directly. As the comment says, a missing attribute reads as "", so that case still gives false. The iterator method returns a raw Iterator even though the class implements Iterable<DataItem> and DIIterator already implements Iterator<DataItem>. Typing the return as Iterator<DataItem> removes the raw-type warning and lets callers avoid unchecked casts. The semicolon after the nested DIIterator class body is a stray empty declaration, and I can drop it.

I'm doing the same sweep in the other files. I'm dropping the == true comparison on mbStopReconnect, a doubled semicolon, the (double) cast on density and the Button casts before setOnClickListener. With the casts gone the Button import is unused, so it goes too. None of this should change behavior. A test only needs to confirm that battr returns true for "true" and false for a missing or other value, and that iterating a DataItem still visits its children in order.